When an app search request carries a typeId but no commodityTypeIds, the goods search should be restricted to that single type. Today it is not. The service does fill commodityTypeIds on the incoming request with just the typeId, but this happens after the request has already been copied into the search request sent downstream. So the restriction is lost and the search runs without the type filter. The typeId-only request should reach the search with that one type as its type list. The early empty response for a typeId outside a non-empty commodityTypeIds list should keep working as it does now.

In searchGoods the request is serialized to JSON with NotWriteDefaultValue and parsed into a UccMallSearchBarEsReqBO, and needKeyWorld is then copied across by hand. Only after that do the two typeId checks run. The first check handles a typeId that is not in a non-empty commodityTypeIds list: it sets empty result and rows and returns. The second check handles a typeId with an empty commodityTypeIds: it sets commodityTypeIds to a one-element list holding the typeId. That second write lands on reqBO alone. uccExtSearchBarEsReqBO has already been built, so the search never sees the type list. This ordering is the whole bug.

I could instead set the type list directly on uccExtSearchBarEsReqBO after the conversion. But that depends on the field name matching in the target BO, and the write to reqBO would stay misleadingly placed. It is simpler to move both typeId checks to the start of the method, ahead of the JSON copy and the log line. The early return then also skips the serialization work, and the rewritten list travels through the same JSON copy as every other field, which probably carries it because the names match. The log line will now show the rewritten list, which is fine. The needKeyWorld copy stays right after the conversion.

The edge cases stay as they are. A null typeId touches nothing. A typeId inside a non-empty list passes straight through. A typeId outside that list still returns empty lists with no remote call. The sibling services are not all shaped the same way. In the hot-sale list, shop home extension, search-good-property and search-goods services I want the checks ahead of the conversion there as well, and in the hot-sale list service that also means putting them before the order-column setup. Other callers with the same pattern probably need the same look.

A test should send a typeId with an empty commodityTypeIds and assert that the request reaching the search build service holds exactly that one type. Another test should send a typeId outside a non-empty list and assert empty result and rows with no downstream call.